The app still encodes URLs with the `URLUtils` helper from the shared framework networking package. This happens in the 5x2 service-shortcut widget and in several other places, including the 4x2 widget and the player thumbnail view holders. The maintainers want URL encoding to come from the app's own utility package so the app no longer depends on the framework helper for it. Every existing caller has to move over without any change in behaviour. The widget's buttons must open the same encoded mail, weather, news, cafe, sports, webtoon and miznet links as before.

In the 5x2 shortcut widget provider, the click targets are built as a string array. The first few entries are fixed deep links such as voice search, music search and open. The rest wrap a Daum mobile web address in "daumapps://web?url=" and pass that address through `URLUtils.encodeUrl`. Today `URLUtils` comes from `net.daum.android.framework.net`, and the call is a plain static method call.

The goal is for callers to use the `URLUtils` in `net.daum.android.daum.util`. From Java, that one is reached through its `INSTANCE` field, so it is probably a Kotlin `object`. That means changing the import alone is not enough. Each call site has to become `URLUtils.INSTANCE.encodeUrl(...)`. I could add `@JvmStatic` on the Kotlin side so callers can keep the bare static call. I'll follow the `INSTANCE` form the other callers are being moved to instead, so the Java sites stay consistent. I also can't tell how widely the object is shared, so I won't annotate it.

The same two-part edit goes into the 4x2 shortcut widget, which builds an identical set of seven web links. It also goes into the player view holders that put encoded thumbnail URLs into the CDN `fname` parameter: `VodViewHolder`, `LiveViewHolder`, `ProgramItemViewHolder`, `ProgramPlaylistItemViewHolder` and `RecommendItemViewHolder`. Other callers of the framework `URLUtils` probably exist beyond these. I'll search the whole project for the old import, because any file I miss will keep depending on the framework helper. I need to check whether anything else still uses that helper before deciding whether it can be dropped.

The main risk is encoding drift. The new `encodeUrl` has to produce the same output as the old one for URLs whose query strings contain "?", "&" and "=", such as "nil_button=mail&nil_src=androidapp". If the escaping of those characters, of spaces, or of the charset differs, the "url" parameter inside the daumapps deep link would break, or the CDN would get a different fname. A test should take one of these widget URLs and a sample thumbnail URL and pin the exact encoded string. It should also check that the full widget link still decodes back to the original web address.